In the receiver address list, three things go wrong. First, every successful load scrolls the list back to the top, even when the user pulled up to load the next page, so they lose their place. Second, when a load-more request fails or the server rejects it, the page counter stays advanced, so the next attempt skips a page. Third, setting a new default address sometimes leaves two rows marked as default, because the old one is found by a remembered position that can be stale. Each should behave as the user expects.

In the success path, the list listener shows the merged adapter data and then always calls listView.setSelection(0). It does this for refreshes and for load-more alike. The comment already admits it jumps to the top after load more too. There is a loadingMore flag that onLoadMore sets to true, so I can use that flag to decide whether to scroll. I'll keep setSelection(0) for refresh only and leave the list where it is after a page append.

onLoadMore increments currentPage before calling loadAddressList. Neither onFalseMsg nor onErrorMsg undoes that. The comment says a later successful reply overwrites the page with the server's value, but if the next request is itself for the skipped page, that overwrite never rescues it. I'll decrement currentPage in both failure callbacks when loadingMore is set. I do it before finishLoading, because finishLoading probably resets loadingMore, though I still need to check that. If it doesn't reset the flag, a failed refresh that follows a load-more could wrongly lower the page, so its handling needs a look. I'll also fix the onLoadMore comment so it says the page is lowered again on failure.

For the default address, the reply handler reads oldDefaultPosition. That is whatever row getView last rendered with isDefault "1", so it goes stale whenever the data changed and that row has not been redrawn. Then the wrong row gets cleared and two defaults show. I could try to keep oldDefaultPosition in sync on every data change, but that is fragile. It is simpler to walk every adapter item and clear any isDefault "1", then set the new one. Lists are small, so the loop costs nothing. I'll guard against null items. newDefaultPosition still indexes adapter data without the header offset and must still match the row the user tapped, and the comments should say so. Whether oldDefaultPosition is still needed elsewhere, such as in getView, needs checking. I'll leave it alone for now.

Tests should pin these down. Refresh scrolls to position 0, and load-more keeps the scroll position. A failed or false-message load-more leaves currentPage unchanged, so the next attempt requests the same page. After setting a default, exactly one item has isDefault "1", even when oldDefaultPosition points at a stale row.